The shop screen has no main menu today, so a user can't get to the info screen or the services screen from the toolbar. Screens like the customer credit view are reachable only when something opens them directly. The toolbar should offer info and services entries that open those screens. The screen currently shown should not list an entry leading to itself. The credit screen should then be reachable by going through services.

Right now TickeosActivity saves its navigator and request registry state, but it does not define an options menu of its own. The toolbar therefore has nothing that leads to the info or service option screens. The credit screen test gets around this by calling addFragment on the EOS fragment manager itself, which is not a path a user can take. I'll inflate a menu resource, tickeos_main, in onCreateOptionsMenu and call super. In onOptionsItemSelected I'll match the two item ids and push InfoOptionFragment or ServiceOptionFragment through fragmentNavigator.addFragment, using their TAG constants. Anything else falls through to super.

The menu is built once in the activity rather than each fragment adding its own items. The fragments' onCreateOptionsMenu runs after the activity's, so an options screen can simply remove the item that leads to itself. I still need to check that InfoOptionFragment and ServiceOptionFragment actually do that removal and declare setHasOptionsMenu. The service screen loads its options from a file, so the test backend entry probably needs a serviceOptionsFilename. The test should take the toolbar's menu, perform the services action, and wait until that item disappears. It should then tap "Credit" and see the signed-in user's credit amount, which proves the menu path works end to end.